The abstract method that turns one constructor parameter value into fingerprint text is called `typeToInt`, and its argument is called `type`. Both names mislead: the method returns a String, not an Int, and it takes a value, not a type. The method and its argument should be renamed across `ConstructorTypeParameter` and every subclass so the names say what they do.

In `ConstructorTypeParameter`, the fingerprint code folds over `parameter.keys` in HashMap iteration order. For each key it appends the key and then the text from `typeToInt(parameter[key])`, with no separator. Each subclass decides how to render a value. `IntParameter`, `LongParameter` and `StringParameter` turn null into an empty string. `BooleanParameter` gives "1" for true and "0" for false or null. `SerializableParameter` gives the literal "null" for null. None of them returns an Int, and the argument is a value of the generic `Type`, so both names are wrong.

This is a pure rename. The method becomes `valueToFingerprint` and the argument becomes `value`, in the abstract declaration, in the fold's call site, and in each override: Int, Long, String, Boolean and Serializable. The KDoc already describes the method correctly, so it can stay as it is. Since the method is abstract, any other subclass or caller elsewhere will fail to compile until it is updated, which helps me find them. The behaviour, including each subclass's null handling, must stay exactly the same. A test should pin down the fingerprint output for a sample map, such as {"id"=5} giving "id5", plus null cases per type, before and after the rename.